The payment details screen lists the user's vouchers with their valid-to dates, but it cannot show the strip of payment method icons that other screens now use. It should be able to carry that strip, so payment methods look the same across the app.

Today PaymentDetailActivity extends BaseHiltActivity, holds an authRepository and a PaymentDetailViewModel from viewModels(), and shows vouchers. It has no reference to any payment icon layout. A binding class for the icon strip exists, wrapping a root view and a LinearLayout container looked up by R.id.container. PaymentOptionsFragment holds it as a lateinit property, while SettingsStore holds it as a nullable property that is null while the fragment has no view. Because the activity's view lives as long as the activity, I follow the fragment's lateinit form rather than the nullable one.

For now I only add the import and the lateinit binding field. Where binding gets assigned, probably in onCreate alongside the view setup, still needs a look. Until then, reading binding throws UninitializedPropertyAccessException. A test should check that after onCreate the binding is set and its container is reachable.